The shared base activity and base view model are being moved to Kotlin, so the menu screen no longer builds. It still reaches the view model's data manager and the activity's intent provider factory through Java-style getter calls. It also marks its subscribe-page launcher as an override of a navigator method that the navigator no longer declares. The menu screen should compile against the Kotlin base classes and behave exactly as before. That means the same logging, subscription and notification handling, the same screens opened with the same extras and transitions, and the same Authorization header.

Right now the menu activity reads the data manager as viewModel.getDataManager() in several places. It uses it for the debug log in setup, for the early return that stops when there is no stored user, for toggleNotificationSuccess, and for the Authorization header in the request's header override. Every navigation action, including About, Disclaimer, Privacy, Terms, manage subscription, subscribe and going back to the dashboard, builds its intent through getIntentProviderFactory().create(...). launchSubscribePage is declared with the override modifier.

The cause is the move of the base layer to Kotlin. The other screens moving with it show the pattern. The forget-password screen goes from getViewModel() to viewModel and from getIntentProviderFactory() to intentProviderFactory. The contact view model goes from getDataManager() to dataManager. The base classes probably now expose these as Kotlin properties, so explicit getter calls from Kotlin no longer resolve. There is a second problem. Kotlin rejects the override modifier when no supertype declares a matching member. Since that modifier has to go, I infer that the menu navigator interface no longer declares launchSubscribePage.

I'll switch to property access: viewModel.dataManager and intentProviderFactory. Everything after that stays the same, including getUser(), the create(...) arguments, the flags and the bundles. I won't wrap these in local helpers or keep getter-style shims in the base class. That would work against the conversion, and the sibling screens already use plain property syntax. For launchSubscribePage I'll drop override and keep it as an ordinary public method with the same body. I won't restore it on the navigator, because the interface is changing elsewhere and putting it back would go against that direction.

Edge cases come down to keeping null handling exactly as it is. Both `?: return` guards must still bail out when getUser() returns null. Without a stored user, haveToSubscribe keeps its initial false and no subscription check is loaded. The Authorization header must still fall back to an empty string and send the token with no scheme prefix. The notification check still compares notificationStatus.toString() against "1", and a null status becomes the string "null". Call order and any finish() and overridePendingTransition calls after each startActivity should not move.

Other things need a look. Something may have called launchSubscribePage through the navigator, probably the menu view model via its navigator reference. If so, that call no longer compiles, and it has to go through the activity or be removed. Any other screen still using getViewModel(), getDataManager() or getIntentProviderFactory() from Kotlin will fail the same way and needs the same treatment. I should also check that getUser() on the data manager is still a function and has not become a property. The code here still calls it as a function, as the contact view model does.

A test should pin down that the menu activity compiles against the converted base classes. Each menu action should start the expected activity with the same bundle keys and values: "slug" and "heading" for the web pages, "isFromMenu" true for the subscription screens, and "registersuccess" set to "nofisrttime" for the dashboard. A stubbed data manager with no user should lead to the early return from setup and from toggleNotificationSuccess, and to an empty Authorization header. With a user present, the header should be the raw token.